The main activity has a few spots where raw magic numbers and redundant casts make the code harder to read and easier to break. The pager tab strip's text size is set with a bare unit code, and the settings result check compares against a literal result code whose meaning only a comment explains. There are also casts on values that already have the right type. Replace these with the framework's named unit and result constants and drop the needless casts, so intent is explicit. Runtime behaviour must stay exactly the same.

In MainActivity the tab strip size is set with setTextSize(1, 18.0F). That 1 is the framework's code for density-independent pixels, but nothing says so. The same goes for onActivityResult: it calls finish() when requestCode is 10 and resultCode is 1, and the comment says "result code 1". Activity.RESULT_FIRST_USER also has the value 1, so the literal is really that constant without its name. Separately, the result of inflater.inflate is cast to View, which inflate already returns, and albumsFragment.getAdapter().getCursor() is cast to Cursor. That cast is redundant as long as the adapter's getCursor returns a Cursor, and it probably does since it is a cursor adapter.

My plan is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP. I will compare resultCode against RESULT_FIRST_USER, which the activity inherits, and reword the comment to match. Then I remove the two casts. Every constant keeps its numeric value, so behaviour does not change. I am leaving requestCode 10 as a literal. The place that starts the settings activity for a result presumably uses the same 10, so naming it would mean a shared constant across call sites, and that is a wider edit than this cleanup. Whatever settings screen sets the result code of 1 should also move to RESULT_FIRST_USER. I still need to check that code, because the two sides only agree while both mean the same value.

The edge case I care about is that settings still closes the main activity. If that screen keeps returning a literal 1, it still matches because RESULT_FIRST_USER equals 1. The only risk would be a custom result value somewhere else that is not 1. A test should return RESULT_FIRST_USER from settings with request code 10 and check that the main activity finishes. It should also check that RESULT_OK or RESULT_CANCELED do not finish it, and that the tab strip text is still 18dp.